The refresh-rate request in MainActivity keeps two variables for the same display: one that may be null and a second, oddly named non-null copy used for everything after. That is confusing to read and easy to misuse. There should be a single, clearly named non-null display value. The high-refresh-rate selection and the log message must behave exactly as they do now.

Right now the code picks the display with this.display on API R and later, or the deprecated windowManager.defaultDisplay on older versions, and assigns it to `display`. It then makes a second variable, `display_`, using `?: return`. Everything after that reads `display_`: the current mode, filtering supportedModes to the current physical width and height, and the log line listing the rates. The underscore name is unclear, and the nullable `display` stays in scope, so someone could reach for it by mistake.

I will wrap the SDK-conditional expression in parentheses and apply `?: return` to it directly, so `display` is non-null from the start and `display_` goes away. The parentheses are needed so the elvis covers both branches and not only the else branch. The comment about returning on null stays. The behaviour is unchanged: a null display still means no request is made, and the try/catch still only logs failures. No other code depends on these local names. A test, if one is practical, should check that a null display causes an early return, and that among modes at the current physical resolution the highest refresh rate is still chosen.